The contract list presenter still calls its request chain through unclear single-letter methods and types (F, O, w, D, j_2, rh.a_2, gh.a_2). These no longer match the rest of the app's network code and are hard to read. It should use the standard RxJava scheduling and subscription calls like the other presenters. It also needs to satisfy the presenter interface's teardown hook.

Right now ContractListPresenterImpl first checks the network and reports "请检查你的网络" when it is down. Otherwise it fetches getContractList() and chains F(rh.a_2.c()), O(rh.a_2.c()), w(gh.a_2.b()) and D(new j_2<…>). What these names stand for is unclear. From how they are used, they are probably subscribeOn on an io scheduler, unsubscribeOn on the same scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I'm moving the call to Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observing, and rx.Subscriber for the callback. That matches the pattern the other presenters are moving to. The onCompleted, onError and onNext bodies stay the same, so the view sees the same results.

The ContractListPresenter interface probably gains, or already declares, an onDestroy teardown hook, the same one the other presenters are implementing. This presenter keeps no subscription, so the implementation is empty with a short comment saying so. Storing the Subscription and unsubscribing in onDestroy would be more thorough, but it is out of scope here. A test should check that results arrive on the main thread and that onDestroy does not throw.